The static setters that inject dependencies into FCMMessagingService are hard to read and easy to misuse. Their method and parameter names don't match what they inject: injectLogger takes a RemoteConfigManager, and injectSessionStore takes an AnalyticsTracker. Several service fields are named just as misleadingly, such as a ServerApi held in `session` and a BackStackNavigator held in `featureFlags`. Anyone reading the push-handling code or the injection wiring has to trace each type by hand. The names should match the types and fields they carry, with no change in behaviour.

Each setter in FcmServiceMembersInjector assigns one dependency to a field of FCMMessagingService with no null check. The names are misleading. injectMessageSender puts a ServerApi into `session`. injectSettingsStore fills `tokenStore` with a PushTokenManager. injectLogger fills `configHolder` with a RemoteConfigManager. injectRepository puts a BackStackNavigator into `featureFlags`. injectNotificationHelper fills `preferences`, and injectSessionStore fills `analytics`. The class comment has to warn that the body, not the name, decides the field, which shows how confusing this is. In the service, `featureFlags.hasBackStackTag(...)` reads like a feature-flag lookup, but it is a navigation back-stack check. That check gates the type 17 upload-photo handling and the type 21 incoming-call handling.

I will rename each setter and its parameter after the field it fills: injectServerApi, injectTokenStore, injectConfigHolder, injectBackStackNavigator, injectPreferences and injectAnalytics. I will also rename the two misleading fields, `session` to `serverApi` and `featureFlags` to `backStackNavigator`. I could leave the fields alone and only fix the setter names. That would keep `featureFlags` in the push logic, though, and the setter names would then disagree with their targets. With everything aligned, the apologetic comment can shrink to the plain description. injectTaskExecutor, which fills `dispatcher`, and injectImageLoader already follow a consistent enough pattern, so I leave them as they are.

The callers need updating too. AppInjectors.injectFCMMessagingService calls every setter. The service reads `featureFlags` in three places: the early return that includes `pushType != 17`, the type 21 video-call guard, and the type 17 empty-intent case. Both fields are public, so other code may still touch `session` or `featureFlags`, and a project-wide search needs to confirm that. A test should check that every injected dependency ends up in the right field. It should also check that the back-stack checks still suppress the type 21 call push when the video call screen is open, and still produce an empty intent for a type 17 push when the upload-photo screen is open.